When a filtered chat room list request fails, the total chat room list stays stuck in the Loading state. Only an error is reported, so the rooms the user was looking at disappear. On failure the list should go back to what it showed before the filter was applied.

In the item-based overload of initFilteredTotalChatRoomList, I set totalRoomListState to Loading first and then build a new request from totalRoomRequestFlow. On success it becomes Loaded with the new items. On Result.Error, though, only errorState is set, either NOT_ALLOWED when the message is "not_allowed" or the other branch. Nothing resets the list, so it stays on Loading. The filter-based overload has the same problem with Empty, and I am fixing it in the same way there.

My fix is to capture totalRoomListState.value before overwriting it and to restore it in the error branch, ahead of the errorState assignment. Restoring the previous state is better than forcing Empty or Error: a failed filter change should not wipe out content that was valid. One edge case is a previous state that was itself Loading; that state gets restored as it was, which probably still needs a look. A test should stub an error, including the "not_allowed" case, and check that both the list state goes back to the earlier value and the error is emitted.